The list fragment for MPOS tools calls its HTTP, JSON and reactive libraries through short names whose meaning is unclear, such as `d.a.a.e_2`, `d.d.a.a_2.q`, `e.a.v` and `g_2`. Anyone reading or changing the count and list requests has to guess what each call does. I want both requests written against the libraries' own public classes and methods, like the other screens being cleaned up alongside it. Each request must behave exactly as it does now: same endpoint, same JSON body, same cookie header, same threading, the same progress and disposal handling.

Right now `requestCount` and `requestList` each build a JSON object with the filter fields: machine type, SN range, storage and expiry times, subordinate, owner, template id and the three status ints. `requestList` also adds paging with a page size of 20. Each method serializes the object with `toJSONString()` and sends it through a chain of oddly named calls. That chain posts the body to `ApiUrls.TOOL_COUNT` or `ApiUrls.TOOL_LIST` with the stored cookie header, converts the response to a string, and adapts it to an observable of `Response<String>`. It subscribes on a background scheduler, observes on the main thread and registers the disposable through `addDisposable`. Behaviour is probably fine. The problem is that names like `e.a.j0.a_2.b()` and `e.a.a0.b.a_2.a()` say nothing about what they are.

So the job is a faithful renaming with no change in behaviour. The JSON object becomes fastjson's `JSONObject`. The request entry point becomes `OkGo.<String>post` with `upJson`, because the body is JSON and the endpoint is posted to. The converter becomes `StringConvert` and the adapter becomes `ObservableResponse<String>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe hook becomes an RxJava 2 `Consumer<Disposable>` and the subscriber becomes an `Observer<Response<String>>`. The imports change to match. The `Response` import already in the file should stay as it is.

I could wrap all of this in a shared request helper, since the same chain is repeated across many screens. I'm not doing that here. The aim is readability at each call site, and the sibling screens in this cleanup also keep their inline chains. A helper would change the structure of several files at once and make it harder to check that nothing moved. In this fragment the adapter keeps its `<String>` type argument, so the chain stays typed and needs no cast. Some activities cast the adapted result to a raw `Observable`, but that cast isn't needed here.

The details that must stay exact are the small asymmetries. In `requestCount` the `doOnSubscribe` body stays empty, while in `requestList` it calls `showProgress()`. Swapping or unifying these would change what the user sees. Both observers must still pass their `Disposable` to `addDisposable` in `onSubscribe`, or requests can outlive the fragment. The bodies of `onNext`, `onError` and `onComplete` further down should carry over unchanged apart from parameter types. The JSON keys and the page size of 20 must not be touched, because the server depends on them.

Beyond this fragment, the same substitution is happening in `ToolExpirationListActivity`, `ExpireSnFragment` and `ToolactivationRateLooklowerActivity`. `ExpireSnFragment` also gets the EventBus call spelled as `getDefault().post`. Other screens probably use the same pattern and still need a look. `BaseFragment`'s `addDisposable` should also be checked to confirm it accepts the RxJava 2 `Disposable` type now named here. The build must actually resolve fastjson, OkGo, the okrx2 adapter, RxJava 2 and RxAndroid under these package names.

For tests, the first bar is that the fragment compiles against the real library types. Beyond that, a check against a stubbed server should confirm four things. Both requests go out as POSTs to the same two URLs with the same JSON keys and the cookie header. The list request shows progress when it subscribes and the count request does not. Results arrive on the main thread. Destroying the fragment cancels an in-flight request through the registered disposable.